QaTopicActivity still uses the XListView from the StickyListHeadView package in the lib module. The activities that page through lists are meant to share the single XListView kept under the base module's thirdpart list package. The screen should keep its current paging behaviour and its empty and retry states. It also needs to compile against the list widget the rest of the project is moving to.

Right now QaTopicActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. It ends each load with onLoadComplete. When a page comes back with items, it passes true if there are fewer than 20 items and false otherwise. An empty page passes true. A failed first page shows the RETRY empty style and passes true. A failed later page leaves the list and the empty state alone. The other list activities are being moved to com.jalvidor.base.thirdpart.list.XListView, and this screen has to follow. That widget's end-of-load call is finishLoad. Its pull toggle is setPullRefreshEnable, which this file doesn't call.

I'll swap the import and rename the three onLoadComplete calls one-for-one, passing the same boolean arguments. I won't change the 20-item threshold or the pageIndex == 1 failure branch. I'm not keeping a shim or adapter around the old widget, because every caller is being migrated anyway. I still need to check that the layout XML for this screen names the new widget class, or the cast of the list view probably fails at runtime. I also want to confirm that the listener interface the activity implements still matches. A test should check three things: a 19-item page stops load-more, a 20-item page keeps it on, and a failed first page shows the retry state with load-more off.